Searching the notification list is unreliable. Filtering empties and rebuilds the list the adapter is showing while the search is still running, and that list is also the full list. The screen can briefly show wrong or missing rows, or crash with an inconsistent list, and the full list is rewritten as a side effect.

Separately, a row whose notification type matches none of the known types can keep the type label of whatever row last used that view.

Search should leave the displayed list alone until its results are ready. Each row's label should always reflect its own type.

In NotificationAdapter, visibleItems starts as the same list object as allItems. The filter's performFiltering calls visibleItems.clear() and then adds either all of the activity's notifications or the matching items. It hands that same list back as results.values, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the RecyclerView reads from is emptied and refilled off the UI thread. During that window, a bind or layout pass can see a half-built list or an index past its end. Because the list is shared, allItems is rewritten every time too.

The code points to a choice. I could keep mutating visibleItems in place and add locking, or copy it first, but neither stops the UI from reading a list that is changing. Instead I'll collect matches into a fresh local list in performFiltering, return it as results.values and results.count, and only assign visibleItems from results.values inside publishResults, which runs on the UI thread, before notifying. That follows Filter's intended split between background work and UI publishing. It also stops the filter from touching allItems. From then on visibleItems is a different object, so I'll update the class comment to say so. The cast in publishResults is unchecked, but performFiltering always puts a List of NotificationBean there. An empty constraint still yields every notification, now as a new list.

In onBindViewHolder, the label logic has a separate if for type "0", followed by a second chain for the other types with no final else. Any type outside the known ones never sets channelDesc, so a recycled holder keeps its old text. I'll join the "0" check into the same chain and add a final else that clears the label, so every bind writes channelDesc.

Tests should cover several things. Filtering with a query and then with an empty query should leave allItems as it was. Results should only reach the adapter through publishResults. A holder first bound to a "Report" row and then rebound to an unknown type should show an empty label.